In CCID, fillCmd builds the framed command in a fixed 2048-byte buffer. Any command longer than 2038 bytes does not fit, so large CCID commands cannot be framed at all. It should accept a command of any length and produce the header followed by the whole command.

Today fillCmd allocates a fixed 2048-byte array, writes a 10-byte header (0x6f, the length little-endian, byte 5 set to 0x10), and then places cmd after it. The doc comment already admits that a len above 2038 overflows the buffer, since the header eats ten bytes of the 2048. The length bytes themselves can encode larger values, so the only real limit is the allocation. I'll size the array from the actual need: the larger of 2048 and TRANS_CMD_HEAD_LEN + len. I keep the 2048 floor rather than allocating exactly header plus len, because callers probably rely on the returned array being at least that big, and I don't want to change small-command behaviour. I'll also rewrite the comment to say the buffer is always at least 2048 bytes and fits any len.

I still need to check that TRANS_CMD_HEAD_LEN equals the 10-byte header. A test should pin four cases. A len of 300 still gives bytes 1-2 of 0x2C 0x01 and an array of 2048. A len of 2038 still fits in exactly 2048. A len of 2039 and larger ones no longer overflow, and come back with the full command intact after the header.